When a mapping reads from one data server and writes to another, asking the source's execution unit whether the target node depends on it answers false, even though the target clearly takes its data from that source. Callers that use this check to order or relate execution units get the wrong picture. It should answer true whenever the given node's own execution unit has this unit upstream. A scenario test should cover the two-server case.

Today isDependentNode asks this unit for its own source execution units, with the node passed in, and then checks whether that list contains this. That takes the upstream set from the wrong side. For the source unit asked about the target node, it probably looks at what feeds the source unit itself, which never includes the source unit. So the answer is false in exactly the case the method exists for. The question is whether the node depends on this unit, so the upstream list has to come from the node's own execution unit, via node.getExecutionUnit().getSourceExecutionUnits(node), and the membership test against this stays as it is. That is a one-line change that keeps the signature and the MappingException contract. I would rather not rewrite getSourceExecutionUnits itself, because other callers probably rely on how it behaves now.

For the test, I add a scenario to MappingScenarioTest using the existing runMapping helper. It builds SRC_CUST connected to TGT_CUST with each target attribute mapped from the same-named source column, on two data servers so the physical design has separate execution units. From the first physical design, it finds the source node's execution unit and asserts that isDependentNode on the TGT_CUST node is true. This needs imports for ExecutionUnit and MapPhysicalDesign. The helper also takes "select ID from TGT_CUST", probably to check what lands in the target.